The event bus's "has the latest event reached a listener" flag is named `pending`, but it holds the opposite. It is true once the event has been delivered, and false while it still waits. The Javadoc says the flag records whether the latest event was delivered, so the name and the docs disagree. That makes the replay condition in subscribe easy to misread. The flag should read correctly, and replay behaviour must stay exactly as it is.

Right now `publish` stores the event in `lastEvent`, sets `pending = false`, and posts `dispatch`. Both `dispatch` and `deliverTo` set `pending = true` once a listener actually gets the event. In `dispatch` this happens only when the snapshot of listeners is not empty. So the value really means "delivered", as the Chinese Javadoc on the field says. The subscribe check `had == null ? !pending : had != latest` therefore reads as "replay if not pending", while it actually means "replay if nobody has received it". That inversion is a trap for anyone who edits this later.

I could keep the name and flip every assignment and the condition to make "pending" literally true. That touches the logic in four places and risks a wrong negation. I'd rather rename the field to `delivered` and keep every value and condition identical. Then the code matches the existing Javadoc, and the only other text to fix is the comment in `publish` that mentions resetting the flag. The field stays `volatile`, because `publish` may run on any thread. The rename has no other effect, and nothing outside the class should reference a private static field.

Tests should confirm that behaviour is unchanged. A listener that subscribes after an event was published with nobody subscribed gets the replay. A fresh subscriber after a delivered event gets nothing. A returning listener that missed the latest event catches up. A listener that joins before `dispatch` runs is not delivered to twice.